On the intro screens, the dots indicator is attached to the ViewPager and the page-change listener is registered through unclear one-letter calls (L1.j_2().t and ViewPager.b). Readers cannot tell what they do. Use readable, named calls so the pager wiring can be understood and maintained.

In IntroScreensActivity, the view setup casts binding.containerLayout to DotsIndicator and binding.viewpager to ViewPager. It links them through L1.j_2().t(dotsIndicator, viewPager) and registers IntroPageChangeListener through ViewPager's method b. Both names are unclear. The second is probably the framework's addOnPageChangeListener. Other code in the project already moves to named calls: IndexClickListener now calls setCurrentItem instead of v, and another screen imports a ViewPagerDotsAttacher from the indicator package.

I'll use that same attacher here, ViewPagerDotsAttacher().attach(dotsIndicator, viewPager), and call addOnPageChangeListener directly, which needs a new import for indicator.ViewPagerDotsAttacher. The behaviour must stay as it is. I still need to check that attach does the same thing as L1.j_2().t, in particular how it hooks up the adapter and the dot click handling. A test should confirm that the dots track swipes on the intro pager, that tapping a dot selects its page, and that IntroPageChangeListener still receives onPageSelected.